The add-to-playlist adapter loads the playlist thumbnail, taken from the first song, through the in-house ImageLoader wrapper and its own RequestListener and LoadError types. The other adapters are moving to Glide directly, so this one needs to follow. The load must keep its current behaviour. The thumbnail and cover appear only after a successful load. They are hidden on failure so a recycled row never shows a stale image. An empty playlist keeps the default add-to image.

Today, when a playlist has songs, convert casts ImageLoader.with(mContext) to AppRequestManager and loads playlist.songs.get(0) with addListener. The listener is the wrapper's untyped RequestListener. Its onLoadFailed(LoadError) hides iv_thumb and iv_thumb_cover, and its onResourceReady(Object) shows both and returns false. The neighbouring manage-playlist and main playlist adapters are moving to Glide.with plus Glide's RequestListener<Drawable>, so leaving this adapter on the wrapper would keep the old com.ImageLoader, com.LoadError and com.RequestListener imports alive for one caller.

I keep the AppRequestManager cast and the load and addListener chain as they are. I only swap ImageLoader for Glide and implement Glide's typed callbacks. onLoadFailed takes a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. The bodies stay the same, and both still return false so Glide carries on with its normal handling of the target. This needs the Drawable, Glide, DataSource, GlideException, RequestListener and Target imports, and the three wrapper imports go. I don't add a custom Target or reshape the chain, because a minimal listener swap matches what the sibling adapters do.

Edge cases stay the same. An empty song list skips the load and leaves the default background resource. A recycled row whose load fails still hides both views. Still to check: whether AppRequestManager is truly what Glide.with returns in this project's generated API, or whether the cast can fail at runtime. A test should load a row with a failing model and confirm both views are hidden, then load one that succeeds and confirm they become visible.